The effect classes implement base methods whose names don't match what they do. getTextureLayers returns an icon resource, getInputCount returns a title string, getType returns a tip string, isAnimated checks for downloaded frame files, and update deletes the effect folder. Readers and callers are misled. The methods should be named for what they actually do.

In the sweat effect, getTextureLayers returns R.mipmap.mask_effect_sweat and getInputCount returns R.string.general_effect_title. getType returns 0, meaning no tip. isAnimated loops over the 24 frame names and reports whether they all exist. update deletes the folder when it exists. None of these match their names, and every effect subclass repeats the same mismatch. That makes call sites read as nonsense. I'm renaming them to getIconRes, getTitleRes, getTipRes, hasFiles and deleteFiles. The alternative would be comments on each override, which leaves the confusion at every caller.

Because these are overrides, the abstract declarations in BaseEffect must be renamed together with every subclass. That covers Tears, ThumbsUp, Pinocchio, Snooze, Rock, Shy, None and the test's TestEffect. Call sites probably exist elsewhere and still need a look. Behaviour stays identical, including getTipRes returning 0. The existing tests should still compile and pass once the test effect uses the new names.